After I leave the dashboard screen and come back, the error toast and the dashboard content updates can fire more than once. Observers from old views also keep running against views that no longer exist. Updates should reach only the view currently on screen, once each.

In DashboardFragment, the view setup calls viewmodel.getData() and then observes exceptionDataModel and dashboardModel with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on the back stack, the setup runs again and adds a second observer, while the first is still registered because the fragment never reached DESTROYED. Each emission then shows a duplicate Toast, and the old observer touches bindings from a view that has been torn down.

The standard fix is to pass getViewLifecycleOwner() instead. The observers are then removed when the view is destroyed. I keep the observer bodies as they are. I should check that this code runs in onCreateView or later, because getViewLifecycleOwner() throws if it is called before the view exists. A test should navigate away and back, emit an exception, and assert that exactly one observer reacts. It should also confirm that nothing fires while the fragment has no view.